The authenticated action copies its four incoming arguments (mapping, form, request, response) into extra local variables only so the privileged inner block can pass them to `performAuthenticated`. This noise makes the method harder to read. The method should be simplified with no change in behaviour.

Today the method declares `mapping`, `form`, `request` and `response` as final locals, each holding a parameter unchanged. The only use of these aliases is inside the anonymous `PrivilegedExceptionAction` run under `Subject.doAsPrivileged`, which calls `performAuthenticated`. The aliases exist because an anonymous class can only capture variables that are final or effectively final. I can drop them and pass `pActionMapping`, `pForm`, `pRequest` and `pResponse` straight through. That holds only if those parameters are declared final in the signature, or if the build targets a language level with effectively-final capture and nothing reassigns them. I still need to check the signature and the compile level before relying on this.

Nothing else in the method changes. The logging tag, its pop in the finally block, the `result` array and the `subject` lookup all stay as they are. This is a pure refactor. An existing or new test should confirm that `performAuthenticated` still receives the exact same mapping, form, request and response objects when run as the subject.